When the lock delay setting has never been chosen, turning the screen off brings up the lock screen at once. That is too aggressive as a default: someone who switches the screen off and back on a moment later has to unlock again. The wanted default is a 30-second grace period before the lock appears, while anyone who explicitly sets the delay to zero still gets an immediate lock. The lock screen tests should reflect the new default and keep reaching the PIN pad the way a user actually does.

Today two places read "key_lock_screen_alarm_timer_setting" with a fallback of 0. ScreenStateReceiver compares the value against 0 on screen off and calls showLockScreen directly when it matches; otherwise it hands off to ScreenLockerService.startLockTimer, which reads the same key again and schedules an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus seconds times 1000. So an unset preference means "lock now". The fix is to change both fallbacks to 30. Both reads must move together: if only the receiver changed, it would take the timer path and startLockTimer would then schedule an alarm zero seconds out, which is an odd half-immediate lock. I prefer changing the fallback over writing a stored value at first run, because it leaves an explicit user choice of 0 untouched and needs no migration.

The tests shift accordingly. screenOffShowsLock and noLockInCall assume an immediate lock, so they now have to store 0 explicitly before turning the screen off; otherwise started() would be null and the first one would fail. delayedLockWaitsForAlarm no longer needs to store 5: it should run on the bare default and assert that the next scheduled alarm fires at elapsedRealtime plus 30000, then fire that alarm's saved intent into the service and check that ScreenLockerActivity starts. That pins down the new default itself, not just the timer mechanism.

While in this test class I also want typePin to go through the screen the way a user does: draw a wrong pattern three times, tap the settingButton to switch to the PIN pad, then tap each key image button and OK with SettingsStartTest.tap instead of calling performClick on the views. performClick skips touch dispatch, so a real tap is a closer check that the buttons are visible and reachable. Because a tap depends on actual layout, wrongPinWarns probably needs a concrete screen size; I give it a Config qualifier of w360dp-h640dp so the PIN pad is laid out at a phone-like size. Whether other PIN tests need the same qualifier still needs a look.

Edge cases: a stored 0 must still take the immediate path, a stored positive value must be honoured unchanged, and the in-call guard in noLockInCall should still suppress the lock when the delay is 0. The alarm arithmetic uses a long multiply, so 30 seconds stays exact.